The set-password screen opened from the e-mail link never sends the new password to the server. Tapping submit only checks an unrelated view-model value and then either finishes or cancels auth. The password should be saved and the user signed in.

Today the submit button calls submit(), which reads viewModel.store.value. store is the UserRepository, not a value the server's answer ever lands in. So nothing sends the password with the link's tempToken and tempId, and the outcome of the screen has nothing to do with what the user typed.

I plan to have the click call a new updatePassword on the view model. It passes tempToken.orEmpty(), tempId.orEmpty() and the text of etPassword. The view model's firstCities and secondCities are never written now, so I give them a meaning. secondCities gets the session token, or an empty string when the answer carries none. firstCities gets the ApiException message. submit() then reads secondCities.value: a non-empty token finishes auth, and null or empty cancels to onboarding. I keep that rule rather than adding a new result type.

Missing tempToken or tempId become empty strings, which the server probably rejects. That rejection should reach firstCities. I still need to check that an observer calls submit() when secondCities changes, and that something shows the error from firstCities. The base class now names its tag screenName, so the override has to follow.

A test should pin down three cases:
- A success with a token calls onAuthFinished(true) and stores the token and userId in prefs.
- A success without a token cancels.
- A failure posts the error message.